Screen and dialog layout code reads an entity's height with `getHeight()` but its width with the oddly named `getWidth2()`. The pairing is inconsistent and the name says nothing about what makes it different, so anyone laying out a panel has to stop and check whether it is the "real" width. I want every screen to read width through a plainly named `getWidth()` that matches `getHeight()`, with no second width accessor left behind. Nothing may move: header strips, caption boxes, scroll bars and "back" buttons must sit exactly where they sit today.

In `QuestAcceptDialog.stop()` every horizontal measurement comes from `getWidth2()`. The header strip is the panel width minus 16, and the caption background is the panel width minus 36. The caption `TextBlock` is the background width minus 8, the scroll bar is placed at x equal to the background width, and the break button is placed at the panel width minus 92. The break button is only created when the quest id is not 0. Every vertical measurement in the same method uses `getHeight()`, except the header strip's height, which is `TextLabel.getFontHeight()`. So the asymmetry is purely in naming, and it repeats in the same shape across the other panel screens.

I am renaming the accessor at every call site rather than adding a `getWidth()` alias that forwards to `getWidth2()`. An alias would leave two names for one value, and the old one would keep spreading through copy-paste. The risk in a mechanical swap is that some entity type already has a `getWidth()` meaning something different, perhaps an unscaled or content width. If so, swapping the call would quietly shift layouts. Before touching call sites I need to check the entity base class and the `ColoredBox`, `TextBlock` and `ProgressBar` classes, and confirm that `getWidth()` returns exactly what `getWidth2()` returns today on all of them.

The same substitution applies to every screen that builds its layout this way. That includes QuestDetailScreen, QuestListScreen, SkillSetScene, ExitConfirmDialog, AboutScreen and StatusScreen, and probably further panel screens too. Screens that centre a title at half the panel width (`>> 1` with anchor 17) must also be covered. After the rename, a project-wide search should find no `getWidth2` left, and the build should then fail loudly if any caller was missed.

A test should pin the geometry rather than the method name. For a given panel size, it should check that the header strip width, caption box width and caption text width (box minus 8) are unchanged. It should also check that the scroll bar x equals the caption box width and the break button x equals the panel width minus 92. Another case should confirm that no break button exists for quest id 0, to show the condition is untouched.